The Unity interstitial adapter's constructor still takes the config type the other ad adapters no longer use, so it no longer lines up with its siblings. It should take the same platform config type as the rest, so it keeps compiling alongside them and can be constructed the same way.

UnityInterstitialAdapter imports config.AdPlatConfig3 and takes an AdPlatConfig3 as the second constructor argument, which it passes straight to BaseInterstitialAdapter's constructor. The sibling adapters being updated with it, such as AdmobInterstitialAdapter, AlgorixS2SVideoInterAdapter, PangleInterstitialAdapter and AbstractC2sInterstitialAdapter, all move to config.AdPlatConfig as the platform config type. So the base class probably expects AdPlatConfig now, and this adapter would stop compiling or stop matching whatever creates adapters from this signature.

The fix is only to swap the import and the parameter type to AdPlatConfig. The parameter name cfg2, the AdzConfig2 argument and the AdPlatformListener argument stay as they are, because this file already uses those. Renaming the parameter would be noise. I still need to check that nothing else in this class calls a member that exists only on AdPlatConfig3. I also need to check that the code that builds adapters, likely reflective or factory code, passes an AdPlatConfig. A test should pin down that the adapter can be built with an AdPlatConfig through the same path as the other interstitial adapters.